When the last active order ends, OrderManager puts location updates back on a hard-coded one-second interval. That is probably not the app's normal location frequency. After orders finish, updates should return to the shared standard rate, so idle drivers are not polled too often.

Today onOrderEnded checks OrderCache.getInstance().getActiveOrderId(). Only when it is null does it clear the daemon_service flag and the charging oid, set orderActive to false, and call LocationServiceProxy.setInterval(1000L). The literal ties the "normal" rate to one number in this class. If the location module's idea of the normal frequency is different, or changes later, idle tracking drifts from it. The location package already has a LocFrequency type, which probably holds the standard intervals. I would rather point at its normal value than keep a second copy of the number here, so one definition controls the interval.

The null-guard stays as it is. Ending one of several orders still leaves tracking untouched, and the comment should now also mention the interval reset. Other places that set 1000L, such as where an order starts, probably need a look too. A test should end the last order and check that setInterval receives LOCATE_FREQUENCY_NORMAL. It should also end one order while another is still active and check that setInterval is not called.